When the client is kicked offline (logged in elsewhere) or the network session closes, it returns to the menu screen by passing a bare numeric state `1`. That number is opaque and can silently drift from the real menu state the assets layer defines. The menu state should be referenced by its named meaning, so both paths stay correct and readable.

Right now both the "offline" branch and `sessionClosed` call `BaseGame.getIntance().change(new MenuScreen(), LoadType.NODISS_LOAD, 1, true)`. The third argument is a hard-coded `1`, which is probably the menu's load or state identifier. Nothing in this class says what `1` means. If the value the assets layer uses for the menu ever changes, these two calls would keep loading the wrong state with no warning. The fix is to use the named constant `Assets.STATED_MENU` in both calls and import `org.evdevel.ssfm.assets.Assets`. A local constant in this class is the other option, but it would just copy the value and could still drift.

I still need to check that `Assets.STATED_MENU` really equals `1` today, so that behaviour does not change, and that its type matches the `change` parameter. Other callers that pass a literal `1` for the menu probably deserve the same treatment, but I would look at them separately. A test should show that both the offline message and a closed session load `MenuScreen` with the same state value as before.